The path-selection code in the GUI is hard to read because key variables carry one-letter names like `t` and `b`. A stray unused field also adds noise. Readers should be able to tell at a glance what each flag means, without any change in behaviour.

In SelectState, `setStatus(boolean t)` passes `t` to the superclass. It then walks the paths, and for each one that `checker.isOk` accepts it calls `checker.setVisible(path, t)`. When `t` is false it also deselects the path. So `t` really means "visible", and I will rename the parameter to `visible`. The class also has a field `private boolean b = true;`. Nothing in the parts of SelectState I am working in reads it, so I plan to drop it, but I still need to check the rest of the class first.

In MainView the same pattern appears twice. I will rename `t` to `nodeIsDF` and `b` to `nonOwnerEnabled`, since the value feeds `ControlBox.maskNonOwner.setStatus`. I will also remove the unused fields `cb` and `subPortLength`, inline the `TreeView` local, and rename `m` to `mode`. This is purely a rename, so nothing should behave differently. A test should confirm two things: hiding a path still deselects it, and showing a path leaves its selection as it was.